Two public methods still use PascalCase names: the alert helper shown after account creation, and the start screen's method that issues the startup requests. They break Java's lowerCamelCase convention for methods. They should follow it while behaving exactly as before, so callers read consistently.

In Alerts, UserCreatedAlert builds a dialog on the current activity to report a successful account creation. The retry path elsewhere in Alerts casts to StartActivity and calls MakeRequest. Both names start with a capital letter, unlike the rest of the codebase's methods such as errorAlert. This is a pure rename to userCreatedAlert and makeRequest, with no change to bodies or signatures. I considered keeping deprecated PascalCase wrappers, but these look like app-internal callers. That is probably all of them, though a project-wide search should confirm it before dropping the old names.

Every call site has to move in the same change or the build breaks. That means the Alerts retry branch, SignUpActivity's success handler after the "<Response><errorCode>0" check, and StartActivity's onCreate plus the declaration itself. I should also check for reflection, string-based lookups, or onClick XML references, which the compiler would not catch. No behavioral test is needed beyond a clean compile. An existing test that exercises the signup-success alert or the retry path should still pass unchanged.